Pen highlights that come in from another device through sync get stored in the highlights file, but the reader never draws them on the text. Only colour highlights appear over verses. After a restart the pen marks are read back into memory, yet the pane shows nothing where they belong. We want a pen highlight that is saved for the pane's version to be drawn over its verse, at the right place on the line, whenever the verse is on screen. Users expect marks they made on one device to show up on another. The highlights test should also cover this.

When TPaneText draws hiliting for the main text (iHText == 1), it calls only DrawVerseHiliting. That draws the colour highlights. Pen highlights are kept in gHiliteInfo.fPenInfo, one THilitePenInfoRec per module, and they survive a save and reload. DrawPenItemsAtIndex and HasPenRefs already exist, but the verse-drawing path never walks the pen modules. So a synced pen mark is loaded and then never painted.

I'll add a pass that runs right after DrawVerseHiliting. It gets the pane's version and ref list and loops over every pen module. Any module whose moduleName does not match the version's fVersionAbbr is skipped. For each index in theText, I take the verse number from the ref list and run it through CorrectVsNum, skipping it if it is not in the text. Pen refs are stored as a book and a verse counted from the book start, not as the absolute verse number, so I convert with VersionAbsVsNumToAbsBookVerse before asking HasPenRefs. HasPenRefs takes a carried index, so I create that once per module, outside the verse loop. When the ref matches, DrawPenItemsAtIndex draws the items at that index. If gHiliteInfo, the version or the ref list is missing, the pass returns early, because a fresh pane or a pane with no version can reach this code.

The vertical placement also looks wrong. GetPenHiliteParam sets vRefOffset to half the height of the first line. That puts the point in the middle of a line, but relative to the text's own top, not the pane's. A text block lower in the pane would get its pen marks drawn near the top. I'll make vRefOffset the top of aText.fDestRect through GetOTRectT, so GetPenHilitePos moves points from text coordinates to pane coordinates. Both doc comments need updating to match. I'd rather fix this in the shared param routine than compensate in the new caller, since every other user of GetPenHilitePos probably has the same offset problem.

For the test, I'll extend the existing highlights job test instead of writing a new one, because it already does the save, restart and screenshot cycle. Before the simulated restart, I build a THilitePenInfoRec by hand. It is named after the first presenter's version and has one ref at book 1, verse 3. Its one PenHiliteRec is a rectangle (hiliteType 3) with endChar 7, a custom pure-blue colour and the other pen fields set. I add it to gHiliteInfo and call SaveColorHiliteSettings. This stands in for a sync, since that is the path that writes the file.

After the reload, the test should check that exactly one pen module came back, which shows the file round-trip works. It should also count pure-blue pixels on the line where Gen 1:3 begins and require more than 500, which shows the mark is both drawn and in the right place vertically. The existing orange checks stay the same, so colour highlighting is still covered next to the new pen drawing.